The tile ordering table in the table class is called chowTable, and the method that fills it is buildChowTable. The name suggests it is about chows, or runs, but it is the general ordering table. Every sort goes through it: the hand, trick tiles, the kitty, dummy tiles and the pair-run logic. It holds each tile's rank in the trump order and its sort key. The misleading name confuses anyone who reads the sorting code, the tests or the Candidate comments. The field and the method should carry a name that says what they hold. Behaviour must not change.

Today the class keeps a public three-dimensional int array, chowTable, indexed by suit (5), value (16) and a data slot (2). Slot 0 is the rank in the trump order and slot 1 is the sort key. buildChowTable fills it from trumpRank and activeSuit. Ranks skip the trump rank value, and a trump rank of 1 shifts every rank up by one. Tiles of the trump rank value get rank 14 in the active suit and 13 elsewhere, with sort key 0. Any rank that computes to 0 becomes 12. Last, the jokers at [0][14] and [0][15] get 14/15 or 15/16, depending on whether activeSuit is 0. Every sortTiles call in the class passes this table, so it is the general ordering table.

The cause of the confusion is only the name. Nothing in the table is about chows. It also drives sorting of the hand, the trick tiles, the last trick, the kitty merge and the dummy tiles. The Candidate class even documents its rank and sortKey fields as coming from "MahjongTable.chowTable", which wrongly suggests that rank is a run-only notion. I want the table named for what it holds, so I'm calling it rankTable and its builder buildRankTable. The table's own header comment already says it holds "rank" and "sort key", which fits.

I could keep chowTable as a deprecated alias, or add a getter. But both names are public and used directly by tests and by the timer task that deals tiles. An alias would leave two names for one array that could drift apart. A clean rename across the project is simpler, and a missed reference fails at compile time, not at run time. I won't touch the logic inside the builder at all: the same conditions, the same constants, the same order of writes. The comments inside it stay, and so does the one in the replay setup that explains why the levels and active suit are set before the table is built. That comment just gets the new method name.

Everything else that refers to the field or the method must change with it. Within this class that means the sort calls in the selection, play, pair-run, lead-row and replay paths. It also means the four places that rebuild the table: the new-hand setup, the reset after clearing tricks, the declarer step and the replay setup. Outside it, the timer task that appends dealt tiles calls sortTiles with the table and needs the new name. So do the two test classes, which call the builder directly and assert on entries. The Candidate field comment should name the new table. Other files may still mention the old name in comments or strings, so a project-wide search for "chowTable" and "buildChowTable" is worth doing.

There are no real edge cases, since the arithmetic is untouched. The one thing to watch is that a reference which becomes a compile error under the rename gets the new name, and is not deleted or rewritten in some other way.

For tests, the existing assertions already pin the behaviour, and they only need the new names. With a trump suit, rankTable[0][15][0] is 16 and rankTable[3][2][0] is 14 for trump rank 2 in suit 3. The no-trump spade-pair case still sorts level cards above the pair. If all the existing tests pass unchanged apart from the names, the rename has kept behaviour intact.